Tests built on the shared app test base can only start the app from scratch, as a new visitor. There is no way to start it as a returning user who is already logged in. Tests of logged-in screens need that starting point without repeating the sign-in steps each time.

Right now AppTestSupport has launch(), which steps through the launch screens with next() until it reaches MainActivity. It never sets up stored credentials, so every run starts as a stranger. The launcher probably logs in on its own when SPUtils holds "username" and "password". So the simplest way to get a returning user is to write those values into the Robolectric application context before calling launch(). Driving the login screen through its views would be slower and more fragile.

The auto-login is most likely asynchronous. Getting MainActivity back does not mean the session is ready. So after launch() I want waitUntil to block until JGApplication.getAccess_token() is non-empty and SPUtils has a non-empty "userId". Only then does the caller get control. The password is always "123456", which assumes the test backend or fake accepts it; that needs a look. A test should show that after launchAs the token and userId are set and the main screen shows logged-in content.